In the post form, the command the user sees as "Post" is held in a field called `saveCommand`, so the code reads as if it saves something. The name should match what the command does, which is posting, so the form's command handling is easy to follow.

PostForm builds a form with a Cancel command and a command labelled "Post". The second one lives in a field named `saveCommand`. The form adds it with `addCommand`, and `commandAction` checks it by identity. When it matches, the form builds a `NetworkPost` from the body and subject text and sends it. Nothing is saved locally, so the name misleads anyone reading the handler. Probably it is left over from a form that once did save.

The fix is simply to rename the field to `postCommand`. I change its declaration, the `addCommand` call and the `c ==` comparison together. The label, the type (`Command.OK`) and the priority stay as they are, so users see no change. The field is private, so no other class can refer to it, and nothing else in the project needs updating. There is no behaviour to test beyond checking that the build compiles and that choosing Post still sends the post.